Survey question pages sometimes show the wrong question. When the pager builds the next pages ahead of time, the multi-select, switch and input pages can all display the text and options of whichever question was built last. The answers then get posted under the wrong question id. A page restored after the app was in the background can also fail outright, because its question is gone. Each page should show and answer its own question, including when several pages exist at once and when a page is recreated, so that the answers posted match the survey.

Today `MultiSelectFragment.create` puts the question in a static field, `sQuestion`, and every lifecycle method reads from it: `onCreateView` builds the `AnswerResponse`, `onViewCreated` sets the title, `setAnswers` inflates one checkbox per answer, and `getAnswer` maps checked boxes back to answer ids. The arguments bundle gets only the question text, and nothing reads it. Since the field is static, every instance shares it, and the last `create` call wins. A pager that instantiates page two and three before page two's view exists gives page two the third question's text, checkboxes and id. If the process dies and the fragment is restored from its arguments, `sQuestion` is null and `onCreateView` throws. `SwitchGroupFragment` and `InputFragment` follow the same pattern.

The fix is to make the arguments bundle the only source. I store the whole `Questions` object under `QUESTION_KEY` with `putSerializable`. In `onCreateView` I read it into a private instance field, `question`, and every later method uses that field. Storing only the text, as the code does now, isn't enough, because id, type and the answer list are all needed. I keep the static `create` signature so callers don't change. This depends on `Questions`, and whatever its answer list holds, being serializable. That still needs a look in the model, and it probably has to change with this.

In `InputFragment`, `NUMERIC_TYPE_KEY` has the same string value as `QUESTION_KEY`. Up to now the boolean just overwrote an unused string. Once the question travels under that key, the boolean would replace it and the cast would fail, so the numeric key needs its own value. The one-to-one link between child index and answer index in `setAnswers` and `getAnswer` stays as it is. It just reads from the instance field now. `onCreateView` still builds a fresh `AnswerResponse` for each new view, as before.

A test should create several pages before any of them is attached, the way a pager builds ahead. It should then attach each one and check that each shows its own question text and options, and that its answer carries its own question id and the chosen answer ids. The existing end-to-end survey flow should still post the same answer map. An input value with quotes and backslashes is a cheap extra check that the text comes through the full path intact.